The class that runs background and UI-thread work by action id carries an unclear numbered name, `BackgroundTask2`. It should go by a plain descriptive name throughout the app, so readers can follow where transfer sends and excluded-category loads run without puzzling over the suffix.

In the transfer-request confirm branch, the listener sets `host.busy`, shows the "تسجيل طلب نقل" page with a sending message, and starts a thread running `BackgroundTask2` with the chosen school, the `TransferRequest` and action 12. Nothing is broken in behaviour. The issue is the numbered name, which tells a reader nothing about the class. I am renaming the class itself to `BackgroundTask`, including both constructors and its internal self-posts such as case 4 handing off to case 6. Every construction site has to follow: this listener, `TaskRunnable`'s excluded-categories thread, `ActionRunnable`'s per-card tab refresh, and `ActivityTask`'s error path.

Alongside this, `DeferredAction2` becomes `TransferSentTask` and `ExamUtils` becomes `StudentEditUtils`, and comments that name the old identifiers need updating too. The constructor argument order and action ids stay as they are, so case 12 still receives the school string first and the request second. A build is the main check. Beyond that, a test should confirm that confirming a transfer still shows the sending page and posts the case 12 task.